The JSON field mappings in the e-shop classes give the value type of each field as a bare number such as 1, 2 or 5. Readers have to guess what each number means. The type should be readable at the call site, so that mappings can be checked and edited without looking up the number scheme.

In EshGetManufacturer, both JSONItemDefinition entries pass 5 as the third argument, for ktgInterni and for name. A comment in EshGetDebtDetsHistory explains the scheme: 1 is int, 2 is float and 5 is String. Other classes also use 3 and 6, and their meaning needs a look. I want to replace each literal with a named constant on JSONItemDefinition, such as TYPE_STRING, TYPE_INT and TYPE_FLOAT. I prefer this to an enum because the constructor keeps its int parameter, so any call site I miss still compiles and still works.

Each constant must have exactly the value it replaces, so behaviour does not change. Here both entries become TYPE_STRING, and the "k"/"v" keys stay as they are. The same replacement has to go through EshStock, EshGetOrderDets and the history classes. A test should check that every constant has its old numeric value and that parsing results stay the same.